The main activity carries a few small pieces of redundant code that the IDE's lint and inspection tools flag every time someone opens the file. There is an unnecessary cast on a `findViewById` result for the tab host's circle message badge. There is a throwaway local that only holds the image-picker request code. There is a duplicate final copy of a parsed JSON object, made only so it can be used inside a background runnable. These add noise and hide real warnings. I'd like them cleaned up so the file reads more simply, with no change in behaviour.

Three spots in the activity do more than they need to. In the tab host setup, when `i == 2`, `circleMessage` is assigned from `view.findViewById(R.id.talk_message)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. In the popup's `R.id.threee_iv` branch, `requestCode` is set to `REQ_IMAGE` and then used only once, in `startActivityForResult`. Passing the constant directly says the same thing more plainly. None of these three edits should change behaviour.

The third spot needs more care. After parsing `result`, the code copies `jsonObject` into `finalJsonObject` only so the anonymous `Runnable` passed to `ThreadPoolUtils.onRunThread` can read `head_url` from it. Both names point to the same object, so reading through `jsonObject` inside the runnable reads the same data on the same background thread as before. The catch is that `jsonObject` is not declared `final`. Capturing it in an inner class only compiles if the project targets Java 8 or newer and `jsonObject` is effectively final, meaning it is never reassigned later in that block. I still need to confirm both points: check the build's source compatibility and scan the rest of that scope for any reassignment. If only the source level fails, the better fix is to mark `jsonObject` `final` where it is declared rather than keep the copy; if `jsonObject` is reassigned, the copy has to stay.

There is nothing else to update, because no other code refers to `requestCode` or `finalJsonObject`. A test has little new to cover. The useful checks are that the build compiles, and that a manual or instrumented run shows two things. First, picking images from the popup still returns under `REQ_IMAGE` to `onActivityResult`. Second, the sender avatar still loads from `head_url` when the status is "ok".